Several view classes compare or set view visibility using the raw integers 0, 4 and 8. Readers then need comments to explain what each number means. The code should use Android's named visibility constants instead, so the intent is clear and the checks are harder to get wrong. Behavior must stay exactly the same.

In AppBarOffsetListener, three blocks read the layout params of floatingView, floatingButton and bottomContainer. Each one adjusts the bottom margin only when the view's visibility equals 0. A comment there explains that 0 is View.VISIBLE and that hidden or gone views keep their margin. The literal is correct, but it is opaque. The same pattern runs through other runnables and observers, which use setVisibility(0), setVisibility(8) and setVisibility(4). I want each literal replaced with View.VISIBLE, View.GONE or View.INVISIBLE. The constants compile to the same ints, so behavior cannot change.

The only real risks are mapping a number to the wrong constant and a missing import. I map 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, and I add import android.view.View in any file that lacks it. This file probably already imports View, but I still need to check. Comments that only decode the number can be trimmed. The one here also states the hidden/gone margin rule, so I keep it. No new test is needed beyond compiling. Existing margin and visibility behavior should stay exactly the same.